The "My favourites" screen and the user comment screen have gaps. When I delete my last favourite course, the course tab just goes blank instead of showing the "你还没有关注的课程，现在去找找吧！" prompt. A favourite teacher can't actually be removed from the teacher tab: the row has no working delete. On the comment screen, switching to a rating filter with no comments should show "还没任何评价" and clear the old rows. All three should behave correctly, and the end-to-end tests should cover them.

In MyFavoriteCourseFragment, the delete-success path removes the item from `list`, resets the adapter and notifies it, but it never runs the empty-state check again. So the no-result layout stays hidden once the last course is gone. That check also hides the layout with INVISIBLE, and that probably still takes up room. I'll call `showNoResultInfo()` after the removal and switch the hidden state to GONE. Reusing the existing helper is better than writing a second visibility check inside the delete handler.

MyFavoriteTeacherFragment builds its `TeacherListAdapter` with mode 1. That mode probably belongs to the plain teacher search list, so it likely doesn't wire up `news_list_item_delete` for the favourites case. Passing 4 should select the favourites behaviour, with `setDeleteMessage(this)` taking the callback. I still need to check in the adapter that mode 4 shows the delete control and calls back correctly. Other screens that use mode 1 keep working as before.

In UserCommentActivity, both loading branches send message 1002 before the `mCount == 0` check that sends 1003. The handlers still need a look. My guess is that 1002 finishes the refresh and 1003 sets up the empty result, so with 1002 first the empty state isn't applied and old rows can stay on screen. Sending 1002 after 1003 in both places keeps the same messages but changes the order. The same ordering bug shows up in both branches, so both need the fix.

The tests in MeTest should fix the behaviour the user sees. The favourites test first adds a teacher favourite (type 1, id 504) next to the course and institution ones. It then checks that deleting the course makes `no_result_layout` visible with the exact prompt text. Next it deletes "陈静" and checks that the row is gone and that the stub server keeps only one favourite for that phone, the institution. The comment test clicks `rel_comment_poor` after the general filter, waits for "还没任何评价", and checks that "进度稍快。" no longer shows. This proves that stale rows are cleared.